The Robolectric job tests can start screens and follow them forward, but they cannot check a screen that finishes and returns a result to its caller. The profile-editing jobs need this. In those jobs, editing the avatar, the name or the supplier's short name should show up on the Me page afterwards. Tests should be able to wait for a child screen to finish, pass its result back as Android does, and check the result code.

The helper class already has login, click and next, and each test probably drives screens through these plus start and until. Nothing yet covers the return trip. When an edit screen calls setResult and finish, Robolectric does not deliver that result to the parent's onActivityResult by itself. Each test would otherwise repeat the same shadowOf calls and might forget to wait for isFinishing. I want one helper for this. It idles with until(child::isFinishing) and fails with the child's simple class name if the child never finishes. It then reads the shadow's result code and intent and delivers them to the parent through receiveResult with the original Intent. It returns the code so the test can assert on it.

I also need a small way to build a plain Intent for a screen with no extras. I use the Robolectric application context for it, because the new profile tests start PersonalActivity that way. A test should pin down two things: a finished edit screen hands RESULT_OK back, and the Me page then shows the new value. A child that never finishes should fail the assertion and not hang.